The connect screen's stop-session handling still builds against the old BLE command classes, for a stop task and its listener interface, that the bed library no longer provides. The listener for the left-side stop result, started through runMTask, therefore fails to compile. It needs to follow the library's current callback and result types so the stop outcome is reported as before.

SessionStopListener implements StopSessionTask.Listener and receives onResult with a GattTask.Status and a StopSessionTask.Result. On COMPLETED, a STOPPED result calls owner.showStoppedSession, which also hides the progress. A WAS_NOT_RUNNING result hides the activity's progress only if it is visible. The bed library now lives under app.bed.command. There the read-settings controller exposes a ReadSettingsCallback whose onResult takes a StopDreamTask.StopResult, which keeps the same STOPPED and WAS_NOT_RUNNING values. ConnectStateListener moves the same way onto ResetController.ResetCallback.

My plan is to switch the implemented interface and the result enum and leave the branching alone. Writing an adapter that wraps the old interface would keep a dependency on classes that are gone, so that is not worth it. The onResult name and signature have to match the new callback exactly, or the override will not compile. Whatever registers this listener, probably in BluetoothConnectFragment, still needs a look to confirm it now passes a ReadSettingsCallback. A test should confirm that STOPPED calls showStoppedSession. It should also confirm that WAS_NOT_RUNNING hides visible progress and leaves hidden progress alone.